The indexed mapper, the class that backs many stream mappers and picks its result cast by index, is hard to read because its function field and its null checks use unclear short names (c_2, r_2) instead of the standard Kotlin function and intrinsics types they stand for. Other classes that build or feed this mapper, such as ConfirmationMapper, the shared lambdas and the isLoggedIn functions, have the same problem. I want these references to use the familiar types so readers can follow the code. The mapping behaviour must not change: every index keeps its cast.

IndexedMapper implements j_2 and holds an int index and a function typed as c_2. In apply it switches on the index. Each branch calls r_2.r(function1, "$tmp0") and then returns function1.x(obj) cast to one type. The types are ButtonsState, IntentResult, DefaultButtonState, BikeSetupState, the manual-code events, ValidationState, PopulateForm, QrPrerequisitesUpdate and the three scan results. The default branch, which takes negatives and anything above 28, casts to IntentResult. Some branches also read EvteVikFragment.Companion or QrScanFragment.Companion into locals that are never used.

The problem is naming, not logic. c_2 is used as a one-argument function everywhere it appears. r_2.r takes a value and a parameter name, which is the shape of Kotlin's parameter null check. Reading the cases means mentally translating each one. Related classes need the same translation: ConfirmationMapper, ResultIgnoringLambda, ResultDiscardingLambda, FalseResultLambda, LineChartFactory, IsLoggedInFunction and IsLoggedInReference. So I'll type the field and constructor parameter as Function1 and replace every r_2.r call with Intrinsics.checkNotNullParameter using the same "$tmp0" name. Those other classes get the same rename. Where they extend sy.j_2 they'll extend kotlin.jvm.internal.Lambda instead. IsLoggedInFunction and IsLoggedInReference keep extending sy.h_2 and only swap the interface. Where sy.j_2 stays in use elsewhere, it probably still needs a look.

I'm keeping the switch and its casts as they are, even though many branches are duplicates. Cases 3 and 4 both cast to BikeSetupState. Cases 12, 13, 15, 18 and 20 to 22 all cast to ValidationState. Cases 1, 14, 16, 19, 23, 24 and the default all cast to IntentResult. Folding them together is tempting, but callers are tied to particular indexes, for example 19 and 24 in ConfirmationMapper. The unused Companion reads might trigger class initialisation, so dropping them could change ordering in ways I don't want to chase in a naming pass. I'm also leaving the call as x rather than invoke. Function1 in this codebase is called through x, as the lambda classes override it, so renaming the method is a separate, wider change.

One detail needs care. This file imports the checker from firmware.r_2, as IsLoggedInReference does, while the other related classes call eo.r_2.r. I'm treating both as the same parameter null check because they're used identically. Before mapping both to Intrinsics, it's worth confirming that neither does anything extra. The j_2 interface this class implements stays untouched. ConfirmationMapper's observable types move to io.reactivex types at the same time, and its calls to Z and I with IndexedMapper must still compile against apply.

Edge cases stay as they are. The null check runs on every apply call, not in the constructor, so a mapper built with a null function only fails when first used. The failure still names "$tmp0". A result of the wrong type still fails at the cast with a class cast error. An out-of-range index still silently uses IntentResult instead of failing. I'm not changing that here.

Tests should pin the index-to-cast mapping. For each case, a function returning the expected type should pass through unchanged. Returning a sibling type should fail where the cast is strict, as in case 2, which accepts DefaultButtonState but not other ButtonsState subclasses, and in cases 26 to 28, which each accept only one kind of scan result. A negative index and one above 28 should both behave as IntentResult. Constructing with a null function should throw at apply, with a message naming "$tmp0". A test through ConfirmationMapper should check that the unconfirmed branch never subscribes to observeInvites.